On the child's app-usage summary screen, closing the loading dialog early leaves the list unsorted, and every bar's maximum stays at zero, so the bars are meaningless. When the user leaves the screen while a load is still running, the dialog can outlive the screen, and the late reply still tries to start activities or update the view. Load errors are collected but never shown to the user. The wanted behaviour: the list and bars are correct however the dialog was closed, leaving the screen quietly ends the load, and errors from a load are shown.

Today onPostExecute in the load task sorts summaryTasks and sets maxDuration from taskLogger.totalDuration(tasks) only inside the branch where progressDialog is still showing. If the user cancelled the dialog, that branch is skipped. summaryTasks stays unsorted and maxDuration keeps the 0 set in onCreate, so the bars are drawn against a maximum of 0. After the dialog branch, the method goes on to the password-reply handling, which may call startActivity, and then to updateUi, with no check that the fragment is still attached. errorMessages is filled but never shown.

I'll move the sort and the total out of the dialog branch so they always run. The dialog branch is left to do only the dismissal. After that, an isAdded() check returns early, so a reply that arrives after the user has left does not start UpdatePasswordActivity or touch views. The results are still computed before that return, which matches the diary screen, where finishLoad now assigns its entries and maxDuration before the same check. I'll also add an onDestroyView that dismisses loadTask.progressDialog, so the dialog does not outlive its view. Before updateUi, errors go through SettingsHelper.showErrors(getContext(), errorMessages), the same call the diary and child-settings screens use. That needs the import.

Edge cases: the dialog may be dismissed in onDestroyView and then dismissed again in onPostExecute. The isShowing() guard covers the second call, but the reference is not cleared in onDestroyView, which is harmless. Tests should cover three cases. A cancelled dialog still gives a sorted list and a nonzero maximum when tasks exist. A detached fragment starts no activity. Errors from a load are surfaced once it finishes.